CustomerGoalFragment, along with several sibling fragments, cannot be rebuilt by the system after process death or a configuration change. It has only a constructor that takes the `type` argument. The fragment should come back with the same `type` it was given, so restoring it neither crashes nor shows the wrong list.

Right now CustomerGoalFragment gets its `type` only through `CustomerGoalFragment(int type)`. The framework recreates fragments through a public no-argument constructor. Without one, restoration fails. Even with one, `type` would come back at its default value, because nothing persists it. onInitView already receives `savedInstanceState`, so that is the natural place to read the value back. I'll add an empty public constructor, write `type` into the bundle in onSaveInstanceState, and read it back early in onInitView before the list and adapter are set up. The alternative would be moving everything to `setArguments` with a static factory. That would mean touching every call site that uses the int constructor, so I'm keeping the existing constructors and changing only the fragment classes.

`type` here is a primitive int, so putInt/getInt fit. For the fragments that hold an Integer I'll use the serializable form instead. When `savedInstanceState` is null this is a fresh creation, and the constructor value stays in place. The same fix applies to the other fragments with argument constructors, including those that carry StudentBean or StuListInfo. Whether those types are Parcelable still needs a look.

A test should recreate the fragment, for example through an activity recreation, and check that the restored instance shows the same `type` as before.